Code that injects the newer provider interfaces (AuthProvider, PreferencesProvider, DorteviaProvider in the com.bridabex.android.providers package) cannot be wired into the app graph today. The app's existing authentication, preferences and Dortevia instances should satisfy those types so that old and new callers share the same state.

BridabexMiscMod already binds the bridabex_providers interfaces. The AuthenticationHandler is exposed as the old AuthProvider, and there are bindings for the old DorteviaProvider and for preferences. Nothing binds the newer com.bridabex.android.providers types, so any injection site that asks for them has nothing to satisfy it. I could build fresh implementations, but that would split the state. Login data and session info live in the account manager and in the BridabexPreferences singleton, so the new types must resolve to those same objects. AuthenticationHandler and BridabexPreferences are being made to implement the new interfaces as well. That lets the new auth binding take the injected handler, and the new preferences binding return BridabexPreferences.get().

Dortevia is different. The injected old DorteviaProvider is cast to DorteviaProviderImpl, which probably needs to implement the new interface too, and I should check that. If another implementation is ever bound there, the cast throws. Every method is @AppScope. The factories for the three new methods must exist alongside the module. A test should assert that each new type resolves to the very instance its old counterpart yields.